Opening a driver's details from the map makes the app call the web service on the main thread while the screen is being built. On newer Android versions the screen then fails, and elsewhere it can freeze while the call waits. The details screen should load without blocking. If the data cannot be fetched, the user should get a clear message instead of a screen that quietly stays empty.

Today `ver.onCreate` builds a SoapObject for "condu" with the `movil` property and makes the HttpTransportSE call inline. It then sets the conductor layout, fills the fields from `result` and cancels `dia`, all on the UI thread inside one try. The outer catch only hides `button1` and dismisses the dialog, so a failure says nothing to the user. A network call on the main thread is the root problem. I will move the call onto its own Thread, then hand the layout and field work back with runOnUiThread, because views may only be touched there. Since the anonymous classes need `result`, it becomes a field and no longer a local. I widen the inner catch from XmlPullParserException to Exception, which lets me drop that import. This way an error in the call itself never kills the worker thread: `result` stays null, the UI block fails on it, and the outer catch, now on the UI thread, shows a toast asking the user to make sure they have data.

The details screen now fills its fields from a later UI-thread turn, so the tests can no longer read fields right after opening the details. The HistorialTest checks on txtplaca, txtmovil and txtnombre have to wait until the text shows up, using Soporte.esperar. A test should pin down that the fields are filled once the call returns.